This activity does not compile. Its imports point at packages that don't exist: bare api, config, constants, dialog, ids, permission and util. Other screens refer to the same classes through different, equally stray package names. Every import should resolve to the real app packages and the project's generated view ids, so the screen builds again.

Right now the file imports ApiCallback from api, AppConstants from config, ExtraKeys and RequestCodes from constants, LoadingDialog from dialog, ViewIds from ids, PermissionHelper from permission, and the showKeyboard, intoPlay and setClickAnimationListener extensions from util. It also imports ApiClient, ImageUploader, ToastManager and the util2 helpers from app.*, so the codebase clearly lives under app. The stray names don't agree across files either: LoadingDialog shows up under dialog and loading, ExtraKeys under constants, keys, define and shared. I'm pointing each one at its app.* home: app.api, app.constants, app.loading, app.permission, app.util.

ViewIds has no source class. The view ids are the generated R.id, so I'm aliasing com.dalnolin.mmt.R.id as ViewIds, which leaves the call sites untouched. The sibling activities need the same treatment. After that a full build is the test, and it should also confirm that the app.util extensions keep the signatures these files expect.